The sticker grid adapter has small readability problems. The click listener's parameter is called "image" even though it receives an asset-relative path. The cell lookups also carry redundant casts. This is a readability cleanup with no change in behaviour, done alongside similar renames elsewhere in the sticker and colour code.

The OnStickerClickListener interface declares onStickerSelected(String image). Its javadoc already says the value is the asset-relative path of the tapped sticker, such as "Sun/image_1.png". Calling it imagePath makes the name match what is passed. A parameter name in an interface method is not part of the signature, so implementers keep compiling whatever name they use for their own parameter. In getView, the ImageView and LinearLayout lookups cast the result of findViewById explicitly. The generic findViewById infers the target type from the assigned field, so those casts can go without changing behaviour. StickerTabFragment's grid lookup gets the same treatment.

I am leaving the rest of getView alone: it inflates a new cell every time, ignores convertView, logs debug output and alternates backgrounds by parity. Reusing views would change behaviour and belongs in a separate change. The generic findViewById probably depends on the project's compile SDK supporting it, so I should confirm that. No new test is needed. The existing click and grid behaviour should pass unchanged.